The shared helper layer is being unified so that every screen uses one consistent set of method names. Toasts go through ToastUtils.showToast, and dp-to-pixel conversion goes through DensityUtil.dpToPx. Some code also imports a near-duplicate DensityUtils class, which should be retired in favour of DensityUtil. The file picker screen still uses the older names for its error and limit toasts and for its popup and list-header sizing. It needs to move to the unified names, with exactly the same messages, limits and layout sizes, so the project builds against a single helper API.

This picker activity calls the older helper names in a handful of places. ToastUtils.show reports problems when the user picks files. It fires when a file is over 50 * 1024 * 1024 bytes, when a file is empty, when a tenth file is selected, when the returned Uri is null and when a path cannot be resolved. DensityUtil.dp2px sizes two things. One is the folder popup, whose height is the screen height minus 44 dp minus the header's top padding. The other is the sticky header decoration, set to 36 dp. The wider effort settles on showToast and dpToPx, and on DensityUtil over DensityUtils. Call sites elsewhere, such as the float window manager, the voice view, the chat record screen, the team invite presenter and the group chat screen, are moving the same way. This activity has to follow or it stops compiling once the old names go.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases in the helpers. The aliases would leave two names for one operation, which is exactly what the cleanup is meant to remove. A wrapper in this activity would hide the shared API for no gain. The arguments stay as they are: the same getResString lookups for the toasts, and the same 44.0F and 36.0F float literals.

The main edge case is the return type. popupHeight is an int and setHeaderHeight is given the result directly, so I need to confirm that dpToPx returns an int as dp2px probably did. Otherwise I would need a cast, and the layout could shift by a pixel. I also want to check that showToast accepts a plain String the way show did, and that it shows the toast the same way. None of the guards or control flow change. The 50 MB check still skips with continue, the empty-file check still skips, the nine-file cap still returns before adding, and an empty path still returns early. The Uri and path toasts keep their current order.

Beyond this file, any remaining uses of show, dp2px or the DensityUtils import across the project need the same treatment. A search for the old names should come back empty once the helpers drop them. A test should confirm that picking an oversized, an empty and a tenth file each shows the same string resource as before. It should also check that the popup height still equals the screen height minus dpToPx(44) minus the header padding, and that the header decoration height matches dpToPx(36).